On the forgot-password screen, if the request for a verification code fails with a ResponseContent error, the send-code button stays disabled, so the user cannot request another code. Also, the countdown can keep running after the screen is closed. The button should become usable again after any failed code request, and nothing should keep ticking once the screen is gone.

Right now `onFaile` only does its cleanup when the failure object is not a `ResponseContent`. For a `ResponseContent` failure the whole block is skipped, so `getCodeButton` stays unclickable after a failed code request (request code 67). I re-enable the button for request 67 before that `instanceof` check, so both kinds of failure reach it. I leave the popup behaviour as it is: a `ResponseContent` failure still does not call `missPopView`. I am not moving the whole block, because the switch below it probably shows messages that only make sense for the other failure type.

Separately, `countdownHandler` can hold pending countdown callbacks after the activity is finished. Those callbacks would touch dead views and keep the activity alive. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should cover two things. A `ResponseContent` failure on 67 must leave the button clickable, and failures with other request codes must not change it. Destroying the activity mid-countdown must leave nothing queued on the handler.